Opening the Favourites screen shows only the title. None of the videos the user has marked as favourite appear, so the feature does nothing useful. The screen should list the saved videos from the device's local store in a single Favourites tab. It should stay current as videos are marked and unmarked, and it should not try to load anything from the network.

Today ListMessages only sets tv_title to text_favorite in the favourite branch. Nothing fills listData, so the pager has nothing to show. getMessageFromAPIReq also runs for every entry point, favourites included, and there is no API for favourites. That path probably ends in an error or an internet dialog. The saved items already live in DBAdapter, and GetId() returns them as DataMainCategory rows. So I can build one DataMain named text_favorite, give it GetId() as its category data, clear listData, add it, and call setUpPager(). That reuses the existing grid and click handling, so a tapped favourite opens MessagesDisplay the same way any other video does. I also return early from getMessageFromAPIReq when from equals Constants.from_favorite.

The edge cases are an empty favourites list, which should give an empty grid and no dialog, and stale data. Because the list is rebuilt each time the activity opens, unmarking a video is reflected the next time the screen opens. A Robolectric test should cover the full flow: open a video, mark it, and see exactly one item under a tab titled Favorite. Then reopen it with the checkbox checked, unmark it, and see zero items with no alert dialog showing. The database needs clearing between tests because DBAdapter holds its connection statically.